The H5 home page fragment reads the cart display data from CartManager as a raw, untyped Map. CartManager now exposes that data as a typed cart-show model. The fragment should consume the typed data so that it compiles and keeps pushing the cart to the page as before.

When the fragment becomes visible and CartManager.toggleRefreshing() returns true, H5HomeFragment calls CartManager.getCartShowData() and stores the result in a raw Map. It then builds a JSON string for the page, defaulting to "{}" when there is no data so the page never gets null. getCartShowData is being changed elsewhere to return the typed CartShowResult.CartShowData, so the raw Map local no longer matches. I retype the local to CartShowResult.CartShowData, add that import, and drop the now-unused java.util.Map import. I am not putting a cast back to Map, because that would undo the point of the typed return.

The rest of the block should keep working: the null check and the "{}" fallback. The JSON serialization probably goes through JsonUtils, and I still need to check that it serializes the typed object into the same shape the page expects. Any other callers of getCartShowData need the same update. A test should confirm that null data yields "{}" and that non-null data yields the same keys the page read from the old Map.